In the book download chain, the local variables that hold each outgoing request are named after the wrong request code. For example, `request485` holds a 486 request and `request488` holds a 485 request. Anyone following the 485→486→487→488→485 sequence gets misled by these names. Please remove the confusion so that each send clearly shows which request goes out, and keep the behaviour exactly as it is.

In the response handler, each step of the chain builds a Request through RequestFactory.create and stores it in a local variable before calling send. Each name is off by one from the request it holds: `request485` holds code 486, `request486` holds 487, `request487` holds 488, and `request488` holds the closing 485. The names probably refer to the response being handled rather than the request being sent, but they read as the request's code. A maintainer checking the ordering, especially the comment saying the closing 485 reply persists the gathered data, can easily misread which call goes out where.

One fix is to rename the variables to match their codes. However, each variable is used once, right after it is assigned, so I'll drop the locals and pass the factory call straight to send. The code number then appears only once, so name and value cannot disagree again. Evaluation order stays the same. In the oldVersion == null branch, `refreshing = false` still runs after send, which the comment there relies on. The arguments for each call also stay the same, including partId for 485 and 486 and no partId for 487 and 488. No behaviour changes, so a test only needs to confirm that the request sequence and arguments stay as they are.